The tab row previews no longer build. They still pass the tabs list to BrivelioTabRow under the parameter name `tabs`, and BrivelioTabRow no longer accepts that name. The large, small and price previews need to compile and render again so the component can be checked visually.

BrivelioTabRowPreviews has three preview lambdas: tabRowLarge, tabRowSmall and tabRowPrice. Each calls BrivelioTabRow with selectedTabIndex = 0 and a list of BrivelioLabel values passed as the named argument `tabs`. The parameter is now `tabItems`, so every one of these named calls fails to compile. The cleanest fix is to rename the argument at each call site and leave the preview content as it is. I could switch to positional arguments to avoid depending on the name, but named arguments keep the previews readable and match how the component is meant to be called.

Other callers of BrivelioTabRow in the project probably need the same rename, so I should search for them. The same cleanup in the neighbouring progress indicator files moves their previews from @ThemePreview to @ThemesPreview with a matching import. This file touches neither annotation. There is no logic to test here. The real check is that the preview module compiles and the three previews still render Large, Small and Price2 labels with the first tab selected.